The profile screen's click and dialog actions implement a project-local zero-argument action interface instead of Kotlin's standard Function0. They don't line up with the Compose and Kotlin APIs that take plain `() -> Unit` lambdas. All such actions should be standard Function0 so they pass straight through.

ActionRunnable, the confirm action shared by the delete dialog (kind 0) and the logout dialog (kind 1), extends LambdaBase and implements app.function.Action. Its invoke returns Unit.INSTANCE after calling perform, which does the switching on kind. Its callers cast remembered values to Action and hand them to helpers such as Preconditions.confirmDialog. The project's own function interface is a parallel copy of Function0. Wherever an action crosses into code typed on kotlin.jvm.functions.Function0, that duplication forces casts or adapters. Keeping a bridge would be more work than simply implementing Function0.

So I change ActionRunnable's interface and the @Override note on invoke. The invoke body stays the same. The same swap has to happen everywhere else an Action or the older i6.a_2 alias appears. That covers ProfileLinkAction, StateLambda, ActionInvokeContinuation's field and constructor, the casts in ProfileContent, DeleteOrLogoutDialog and OptionsDropdownMenu, and SizedObjectFactory, EmptyLambda, OnBackCallback and ComposableInvoker. Receivers like Preconditions.confirmDialog and linkButton probably need their parameter types checked too. A test should confirm that both kinds still reach perform, and that invoke still returns Unit when called through Function0.